The singleton accessor on TalkUiManager, ShareManager2 and UserManager is named isActivityCurrent(). It reads like a boolean question about the current activity, but callers chain it straight into calls like showRedToast, dismissCurrent or shareFansGroupToWeChat. The name misleads anyone reading or reviewing these call sites. It also doesn't match the other managers in the project, such as FansGroupManager, StatisticsCenter, DebugSettings and WeiboShareHelper, which all expose getInstance(). These three managers should be reached through getInstance() everywhere, with no change in what any caller does.

Everywhere TaskListView needs UI or sharing services, it reaches them through a static accessor called isActivityCurrent(). The WeChat, WeChat Moments, QQ, Qzone and Weibo task actions use it, and so do the "请先完成任务" hint and the daily reward response handler. Each share action first asks ShareManager2.isActivityCurrent() whether the app is installed and shows a red toast if it is not. Otherwise it asks FansGroupManager.getInstance() for the current group, and in the callback it dismisses the current page and then calls the matching share method. The same accessor appears in WebViewContainer, WebPageView2 and FansGroupManager, and UserManager has one too.

The problem is naming, not behaviour. A method called isActivityCurrent() on a manager class reads as a predicate, and a line like `if(!ShareManager2.isActivityCurrent().isWeChatInstalled())` looks at first glance like it checks two things. In fact it fetches the shared instance and calls one method on it. FansGroupManager.getInstance() sits a few lines below in the same block, so the contrast is right there in the file. Making the accessor match that convention removes the confusion and makes these managers look like the rest of the codebase.

I'm choosing a straight rename to getInstance() on all three classes and updating every call site. One alternative is to add getInstance() next to isActivityCurrent() and migrate callers slowly. That leaves the misleading name available and invites new uses, so I'd rather drop the old name and let the compiler find every remaining caller. The other alternative is to inject the managers into views like TaskListView. That is a bigger redesign than this problem calls for, and the rest of the code clearly relies on static singleton access. Before renaming I still need to look at each manager's accessor body to confirm it only returns the instance. If one of them does anything conditional tied to the current activity, it is probably not a pure accessor, and that needs handling before it becomes getInstance().

Call sites are spread well beyond this file, including WebViewContainer's share button, image-download toasts, and the JavaScript bridge handler that posts a BaseTask through TalkUiManager. FansGroupManager uses it for bean-count notifications, card sharing, network-error toasts and user-id comparisons through UserManager. Other files probably call these managers too, so I'll search the whole project for isActivityCurrent. Anything reached by reflection or by string name would not be caught by the compiler, so that search also needs to cover strings, ProGuard rules and any scripts that might name the method.

Ordering and control flow must stay exactly as they are. In each share action, the install check returns early before any group fetch. Inside onResult, dismissCurrent() runs before the share call, as the existing comment about dismissing the page only once the group arrives requires. In the reward click handler, status 0 still shows the toast and returns before the collapse animation. The rename touches only the receiver expression, so none of these paths change.

Because this is a rename, the main check is that the project compiles with no remaining references to the old name. Any existing tests on TaskListView or the share flows should still pass. A useful behavioural test would stub ShareManager2 to report WeChat not installed and assert that the red toast "你还没有安装微信" appears and no group fetch happens. When the app is installed, the test should assert that dismissCurrent is called before shareFansGroupToWeChat when the group arrives.